TokenUtils records and checks the token timestamp through the "app token" accessors in UserPreferences, but that preference is now kept under the Ohwyaa token time. The check and the save need to use that same value so expiry is judged on the right timestamp.

TokenUtils touches the token time in two places. isLocalTokenExpired reads it with getAppTokenLastTime and compares it to System.currentTimeMillis. The network fetch callback writes it with setAppTokenLastTime just before it stores the encrypted token and calls onGetTokenSuccess. The UserPreferences side now names this value the Ohwyaa token time. The code around it is also moving to current names, for example ActivityUiUtils becoming ActivityHelper and getCurrentActivity becoming getTopActivity, so I am moving TokenUtils to getOhwyaaTokenLastTime and setOhwyaaTokenLastTime.

Both call sites have to change together. If only one of them changes, the reader and the writer use different preferences. Expiry would then be judged on a value the fetch never updates. I am keeping the comparison, the logging and the save order exactly as they are, so the only change is which preference is used. I still need to check whether any other caller uses the old accessors. I also need to decide whether a value saved under the old key should be carried over on upgrade, or simply left to be rewritten on the next fetch. A test should show that after a successful fetch, isLocalTokenExpired reads the same timestamp that the callback stored.